The property reference for the angleDetailViewport accessor still lives in AngleDetailComposables. The viewport math has already moved into AngleInterpolator, and the property array belongs with it. Callers of the viewport helpers should compile on their own, without loading the composables class or its static setup.

Right now the static initializer of AngleDetailComposables builds a PropertyReference1Impl for "angleDetailViewport" with a hand-written getter signature. It touches x6.v_2.a and stores the result in angleDetailViewportProperties as a D6.d_2 array, next to viewportTag. The clamp and zoom helpers have already been moved to AngleInterpolator. GestureUpdater still reaches back here for the property array, so that dependency remains. I am moving the whole block into AngleInterpolator and typing the array as KProperty[]. Only viewportTag stays in this class. I prefer this to leaving a forwarding field, because a forwarding field would keep the coupling the move is meant to remove.

The name and signature strings are plain text. They have to stay exactly the same after the move, and the owning class passed to the reference now becomes AngleInterpolator. GestureUpdater, and any other reader of angleDetailViewportProperties, probably still needs to be pointed at the new location. I have not checked them yet. AngleDetailViewport also gains a no-argument constructor that gives zoom 1 and zero offsets. A test should check that the array holds one property named angleDetailViewport, that viewportTag is still "AngleDetailViewport", and that the default viewport is zoom 1.0 with offsetX and offsetY at 0.